The summary screen can crash when a ticket lookup finishes after the user has already left the screen. The result then tries to update views of an activity that is gone. Late results should be ignored quietly so that backing out early no longer crashes the app.

SummaryActivity implements ReviewListView, and showDetail(Ticket) is the callback that gets the looked-up ticket. It stores the ticket in summaryData, hides mContainerProgressBar and fills in the detail views. The comment on a helper that is only called from showDetail says those views must exist in the current content view. The lookup is asynchronous, so the callback can probably arrive after onDestroy. At that point it touches views and state of a finished activity, which is probably where the crash comes from.

The least invasive fix is to track destruction myself. I override onDestroy to set a boolean before calling super, and showDetail returns early when the flag is set. Android's isDestroyed() is an alternative, but it is only available from API 17, and I don't want to depend on the min SDK. A cleaner fix would be to detach the view from the presenter or cancel the request in onDestroy. That means checking how the presenter holds this view, which still needs a look. The other callbacks, such as refresh(), are probably exposed in the same way and may need the same guard later. A test should destroy the activity, then deliver a ticket to showDetail, and assert that nothing throws and summaryData stays unset.